Loading a self-render ad does nothing useful when a listener is attached: the listener should hear right away that the load failed with an unknown error. The splash adapter should do the same, and both should use the same holder type as the rest of the ad sessions.

Right now `load` casts `this.view` to `SelfRenderAdHolder` and calls `ifPresent` on its `holder` with `new a_2(this, 2)`. That holder type comes from `util.AdHolder`. Meanwhile `AdSession` and the functional receivers import an `AdHolder` from `events`. Several one-value slot classes are doing the same job, so the adapter code cannot rely on one contract for "run this only when filled." I want a single shared slot type whose `dispatch` hands the value to an action only when the value is non-null. This file's import then points at that type, and the call becomes `dispatch`.

`a_2` is currently only a click listener. It also has to accept the slot's value. For kinds 2 and 3 it calls `onError` on the `AdListener` with the session's `adApi` and `AdapterError.UNKNOWN`. `SplashAdApi` gets the same edit with kind 3. I still need to check that `SelfRenderAdHolder.holder` is declared with the shared type.

A test should check two things. With a listener in the slot, `load` calls `onError` exactly once with UNKNOWN and this session's `adApi`. With an empty slot, `load` does nothing.